The push receiver activity writes its "app-push" log lines through a logger class and method whose names are unreadable symbol strings. Nobody can tell from a call site which log level is used, and the calls are hard to search for and review. Every call site in the project should go through the readable logging class and its level-named methods (such as verbose, debug, info, warn and error). The messages and arguments should stay the same.

Today, processIntentData, processPayload and processRouterUrl each log through u1b19u1b18u1b15u1b19u1b19u1b18_2 with a method named by an unclear glyph string. Each call passes the "app-push" tag, a format string and one argument: the intent URI, the raw payload, and the decoded router URL. I'm switching these calls to AppLog in the same package. From how the other call sites map, the glyph method used here corresponds to AppLog.v, so these remain verbose-level calls. Only the import and the three call expressions change. The tags, format strings and arguments stay the same, and so does the intent!! dereference in processIntentData, since I don't want behaviour to move in a rename.

An alias import would be a lighter alternative. But the point is readable names at every call site, and the sibling files import AppLog directly, so this file does the same. The mapping from glyph method to level name is not uniform across the codebase: info, logInfo, d, e, error and warn all appear. I need to check that v has the same varargs signature as the method it replaces, so the "%s" formatting still works. No new tests are needed beyond compiling. If anything, a quick check that the push handling still emits these lines under the "app-push" tag would confirm the rename kept the level and the message text.